Fetching a player by id currently gives back a request typed as an untyped player (Any). Callers have to cast the result, and the sport's own player type is lost. The lookup should return the sport's player type directly, and Tennis should keep its empty response.

Right now FishnetDataSourceGetPlayerById1 takes a Sport whose player slot is fixed to Any and implements ContesterRequest<Any>. Whatever type the sport declares for its players is dropped at this boundary, so callers only get Any back. When the sport is Tennis, call() returns an empty ContesterResponse with expiry 0. Otherwise it hands off to modelResolver.getPlayerByIdAsResponse. Sibling requests, such as the stage, tournament and contester lookups, are moving to type parameters in the same way, so this one should follow.

I will give the class a type parameter P bounded by TeamPlayer<*>. The Sport parameter becomes Sport<*, *, *, P, *>, and the request becomes ContesterRequest<P>. That keeps type safety end to end without casts. The Tennis short-circuit stays as it is, only written with positional arguments, and still returns value null with expiry 0L. I probably also need to check that getPlayerByIdAsResponse can infer P from the sport, and that the call sites building this request compile with the new bound. A test should cover two things: Tennis returns a null value with expiry 0, and another sport returns the resolver's response with the sport's player type.